Favouriting a gear in the inventory no longer compiles, because the view model and preferences it relies on have moved to a different API. The favourite toggle still needs to update the default gear and refresh the list shown for the current tab.

Today UpdateFavoriteTask collects the favourite request and, on success, sets the default gear. If the gear had isFavorite null or not equal to 0, the default becomes 0. If isFavorite was 0, the gear's id becomes the default. Then it refreshes the list for the selected tab, falling back to tab 0. Errors go through viewModel.parseError, the success check reads it.isSuccess on a non-null value, and the default gear is written as the property preferences.defaultGearId. The surrounding code is moving to handleError and to getDefaultGearId and setDefaultGearId on the preference store. The level-up tasks also switch to checking result?.isSuccess == true, so the emitted result is probably nullable now. This task has to follow the same pattern.

I keep the flow chain and the favourite logic exactly as they are. I only swap in handleError, the null-safe success check, and setDefaultGearId. A null emission is treated as failure and leaves the default untouched. The view model now exposes preferences and updateShownGears publicly, which this task needs, but the other files making that change still need a look. A test should cover three things. A previously non-favourite gear becomes the default. A favourite gear, or one with a null flag, clears the default to 0. A null or failed result changes nothing.